The survey configuration exposes the active survey engine through methods named as if it were a database, `openDatabase` and `getDatabase`. But the `DatalistInputRenderer` it returns actually runs the interview: it holds interviewers, answers and quotas, and handles export and update checks. Callers keep confusing it with the real SQLite layer. The accessor, its creator method and the stored field should carry a name that says what the object is, with no change in behaviour.

Today `SurveyConfig` keeps a `DatalistInputRenderer` in a field called `database`. It creates it in `openDatabase(progressListener)` and hands it out through `getDatabase()`. Yet nearly every caller uses it as the live survey session. In the command function, login looks up `interviewers` and sets `interviewer`, and "results" checks `isFinished()`. Other cases call `resetExported()`, `startUpdateCheck()`, `markUpdateCheckSkipped()` and `startExportThread()`. Elsewhere it supplies `projectId`, `surveyId`, `questionnaire`, `state.answers` and `replaceVariables`. Meanwhile code like `refreshQuotas` works with a separate `SqliteDatabase`, so "database" names two different things. I'm renaming to `runner`, `createRunner` and `getRunner`. Adding an alias and keeping the old name would prolong the confusion.

It is a pure rename. The type stays `DatalistInputRenderer`, and null handling stays as before; the XML writer still branches on null. Members such as `evalDatabase` keep their names, because they belong to the class, not to the accessor. Every call site across the project has to move in the same step, or the build breaks. That includes all command cases here, the loader, the calculator, Quote, Answer and Question, and whoever calls `openDatabase`, which still needs a look. Local variable names like `db` or `uidb` can be tidied where I touch them. A test should confirm that `getRunner()` returns the instance built by `createRunner` and that login still assigns the interviewer.